Several places, this test included, open the "htmlshow", "login" and settings preference files with a bare 0 for the mode. Other spots pass a bare 0 as a Toast duration. The literals hide what is meant. The calls should name the intended mode and duration, so a reader does not have to know that 0 means private or short.

The content test reads back the chosen text size with getSharedPreferences("htmlshow", 0). In ContentShowView, the field p is opened the same way, and so is the text size listener. The login preferences in MyApplication, AccountOptionListener and LogoutSuccessRunnable are opened the same way too, and one Toast there gets a bare 0 for its duration. Each 0 already means MODE_PRIVATE or LENGTH_SHORT, so nothing changes at runtime. The aim is only to make intent visible. While I'm in ContentShowView, I'll rename the one-letter field p to prefs and update its readers there. Other code that reads the public field p probably needs a look too.

In this test the only edit is to pass Context.MODE_PRIVATE and import android.content.Context. MenuTest gets the same treatment for its "login" and settings preferences. The test should keep asserting that TextAppearance_Large is stored under "txtSize" in "htmlshow". That shows the reader and the writer still share one file in the same mode.